In the gallery item view, every image gets the same layout no matter its shape, because the image is never compared with the container it sits in. Wide images should fill the container's width and tall ones its height, so each picture fits properly. The parent size log line should also show the container's size.

When the bitmap is ready, the callback reads the image's width and height and then tests whether width * height is greater than width * height. Both sides are the same, so the test is always false and the full-width branch never runs. The log line labelled "parent" also prints the image's own size. The container's size is never read, so nothing can compare the two shapes.

I'll read the width and height of the fragment's container through GalleryItemFragment.getContainer and compare aspect ratios by cross-multiplying: width * parentHeight > parentWidth * height. This avoids integer division, which would truncate, and division by zero. If the container hasn't been laid out yet, both of its sizes are 0, both products are 0, and the test falls to the tall branch. That case probably needs a look. An equal aspect ratio also takes the tall branch. A test should cover a wide image, a tall one, and an exactly matching ratio. The "parent" log should print the container's size.